On the credit record list, reports show up twice after a specific sequence. The user scrolls to the bottom so the next page of reports loads, switches to another tab, then comes back. On return the list should start again from its first page, with each report listed once. Today the rows from the earlier pages seem to stay, and the reloaded reports are stacked on top of them, so the same report appears more than once. This confuses users about how many reports they have. The list should look the same on return as it does on a fresh visit to the tab.

When UserCreditRecordFragment becomes visible again through setUserVisibleHint, it asks for the report list once more. Paging lives in BaseFragment, which holds pageSize and probably the current page number. Loading more runs from a scroll listener once the list comes to rest on its last row. My reading is that the revisit reload does not go through the same path as refreshData(). Either it keeps the page number from the last load-more, or it appends the reply to the rows already in the adapter instead of replacing them. Either way, rows from earlier pages survive and get duplicated. I still need to confirm which of the two it is, or whether it is both.

I want becoming visible again to behave exactly like a refresh: reset paging to the first page and replace the adapter's contents with the reply. I could skip the reload on revisit entirely, but then the tab would show stale data after a new report is made elsewhere. I could also de-duplicate by report id, but that only hides the mistake, and the page counter would still point past the first page. Making the visible-again path call the normal refresh keeps one code path for "start over". The edge cases to handle are a load-more reply that is still in flight when the refresh starts, the no-data view when the refreshed list is empty, and last-page detection once paging is reset.

A test should pin down the whole sequence with small pages. It sets pageSize to 2 so the five reports need three pages, refreshes, and waits for 2 rows. Next it lays out the list and fires SCROLL_STATE_IDLE on its scroll listeners, then waits for 4 rows. Finally it toggles setUserVisibleHint false and then true, lets the backend settle, and asserts exactly 2 rows.